The `send(playerId, ...)` method on the host API registrar misspells its payload parameter as "paylod". The typo appears in the method signature and in every tool or named-argument call that reads it. Please correct the spelling so the API reads cleanly. This is part of a broader tidy-up of the Android plugin code.

Right now `send` takes `playerId: Long` and `paylod: String`. It fetches the registered `api` or throws a FlutterError saying YoutubeHostApi has not been registered. It then forwards `paylod` unchanged to `api.send`. Any FlutterError raised there is rewrapped, with its details run through `MessagesPigeonInteropCodec.encodeOrNull` and the stack trace kept. The only problem is the misspelled name. Behaviour is fine. The doc comment already says "payload string", so the name just needs to match it.

I'll rename the parameter and its one use in the forwarding call. Nothing else changes. Since this is Kotlin, a caller that passes the argument by name, as `paylod =`, would break. I still need to grep the project for named-argument callers and update them. Positional callers are unaffected. A test needs only to confirm that the payload reaches `api.send` unchanged and that the error wrapping still behaves as before.